The plugin store keeps its records in its own entry type and converts each one to and from a separate wire type whenever it reads or writes a file. Code working with plugin records has to bridge between this store's type and the `ExtensionData` model. I want the store to expose `ExtensionData` directly: in the reactive map of all entries, in lookups, in creation and in both modify calls. It should also persist that same type as the JSON on disk, so there is one record shape from file to caller. The existing loading, locking and write-before-update behaviour must stay the same.

Today `PluginStore` holds a `MutableStateFlow<Map<String, PluginEntry>>` and publishes it as `entriesFlow`. On first load, `loadAll` lists the `.json` files in the directory. It decodes each one with `WireEntry.serializer()`, keys the result by the wire object's `id`, and converts it with `toEntry()`. Unreadable files are skipped through `runCatching`. `createIfAbsent`, `modify` and `modifyExisting` go the other way: they call `toWire()` on the record and encode it with the same serializer before writing `pluginFile(id)`. The file is written first and the in-memory map is updated second. So there are two parallel shapes of one record, plus a conversion pair between them, and every public signature hands out `PluginEntry`.

What's wanted is for callers to get `ExtensionData` everywhere. The cleanest route is to drop the intermediate type instead of adding a third conversion at the boundary. I'll make `ExtensionData` the element type of the state, the flow, and every function signature. The empty-record fallbacks in `getEntry` and `modify` become `ExtensionData(id)`, and `createIfAbsent` creates the same. For persistence I'll encode and decode `ExtensionData` itself. I'll hold one serializer in the companion, built with `KotlinxSerializer.of` from `ExtensionData.Companion.serializer()`, so all four call sites share a single instance rather than rebuilding it per write. On load, the map key becomes the record's own `pluginId`, because there is no wire object to read an `id` from any more.

I considered keeping `WireEntry` as the on-disk format and only swapping the in-memory type. That would keep the converter pair alive just to translate between two shapes that should be one, and it is exactly the duplication I'm removing. Serializing the model directly means the file and the state can no longer drift apart.

The part that needs care is what is already on disk. Files written by the current code are `WireEntry` JSON. If `ExtensionData`'s serialized field names or required fields differ (for instance `id` versus `pluginId`), those files will quietly fail to decode and drop out of the map, because `runCatching` swallows the error. I still need to look at how `ExtensionData` is declared, and at the `json` instance's settings such as ignoring unknown keys, to confirm old files still load. If they don't, I need to decide whether a migration is required. A related edge case: the key now comes from the file's contents rather than its name, so a file whose `pluginId` doesn't match its name gets indexed under the contents. `pluginFile` still rejects anything outside `SAFE_ID`, so writes keep their naming guard.

The `next != existing` comparisons in both modify paths now depend on `ExtensionData` equality. It probably has value equality; if it didn't, every modify would rewrite the file. The locking comments in `createIfAbsent` stay as they are, and so does the rule that `modify` saves an absent id even when the mutation returns the empty record unchanged. Callers that used `PluginEntry` or `WireEntry` will need updating, and the converters can go once nothing references them.

Tests should cover a few things. A record created, modified and then reloaded from a fresh store comes back equal and keyed by its `pluginId`. `getEntry` on an unknown id returns `ExtensionData(id)` without creating a file, while `modify` on an unknown id does write one. `modifyExisting` on an absent id returns `null` and creates nothing. A malformed `.json` file is skipped rather than failing the load. `entriesFlow` emits the updated map after each successful write. A fixture in the old on-disk format would also show whether existing installs keep their data.